When a project with an emissions layer is saved and opened again, the pollutant values come back from the file, but the network's links no longer carry the per-link pollutant attributes, such as "CO (sum per link)". Before saving they are there: a network layer that is styled or filtered by emissions works in the live session. After reopening, that same project has nothing to pick on the links. A reopened project should offer the emissions on the network's links exactly as they were before saving, with the stored values.

When an emissions layer is built from a network and an events dataset, it registers one attribute set per pollutant on the network layer's link attributes manager. Those attributes show up under names like "CO (sum per link)" and fill in as the events load. When a project is read back, EmissionsIO parses the layer's data part by part until it reaches the "EM_END" marker, then simply returns. The layer then has its values, but nothing links them to the network's links again. After reopening, the network layer's attribute manager has no pollutant attributes, even though the numbers sit inside the emissions layer.

The cause is probably that registration only happens through the normal creation path. That path is setNetworkLayer plus the events load that follows. Restore skips both. It also does not help that EmissionsLayer starts with dataLoaded set to false. A restored layer never goes through the events load, so the flag probably stays false and keeps the restored values from being treated as present. A layer exists either from a fresh build or from a file, and a fresh build that is still loading probably sets its own state. So I start the flag at true.

For the registration, I call layer.setNetworkLayer(layer.getNetworkLayer()) at "EM_END" in both read routines in EmissionsIO. There are two routines that end on that marker, probably for different format versions, and both need it, or only one of the file layouts gets fixed. Re-running the existing setter seems better than copying its attribute set-up into the IO code, because the IO code would then have to know how the layer builds its per-pollutant sets. I still need to check that setNetworkLayer copes with being called with the network it already holds, and that it does not register the attributes twice on the manager or clear what was just read. The flag change also needs a look at every place that reads dataLoaded, so the fresh-build path still behaves correctly.

The test should copy the real save-and-open sequence rather than going through internals. It builds a model with the emissions extension and a small network. It loads an events file with a single warmEmissionEvent of 1.0 CO on link 12, adds an emissions layer, and waits until the attribute appears. It saves through ViaFileImpl, then loads into a fresh model that also has the extension initialised. Both models need an OSHelper registered, probably because file handling asks for it.

In the reopened model, the test asserts that the first network layer's manager returns a non-null "CO (sum per link)" attribute. It also asserts that link 12 reads 1 at time index 0. Checking the value, not just that the attribute exists, confirms that the restored numbers flow through, rather than an empty attribute being registered.